The native ad view still depends on the AppUtils class for showing and hiding its rating bar and its rating/price container. Other screens no longer use that helper for toggling visibility. This view should use the same shared visibility helper as the rest of the app, so the AppUtils dependency can go. What each element shows or hides must not change.

Right now BaseNativeAdView calls AppUtils.setVisible in three places. The rating bar is hidden when starRating is null or not above zero. It is shown when the rating is positive. The container from getViewContainerRate_Price stays visible when there is a positive rating or a non-null price. FacebookFragment already toggles views through d.z.a.Y0 instead of its old setVisible extension, so this ad view is probably one of the last places still holding on to AppUtils.

I'll swap each call for d.z.a.Y0 with the same view and boolean, and drop the app.utils.AppUtils import. The name d.z.a.Y0 is unclear, but reusing the helper the fragment uses is simpler than keeping a second wrapper. I still need to check that Y0 really maps true to visible and false to hidden, and what "hidden" means there (GONE or INVISIBLE). If it doesn't match the old AppUtils.setVisible, the ad layout will shift. Any other callers of AppUtils need a look before that class is touched.

A test should bind a NativeAd for four cases: null rating, zero rating, positive rating, and rating absent but price present. It should check that the rating bar's visibility and the container's visibility follow exactly the conditions above, including the case where a price alone keeps the container showing.